The test javadoc comments in UserAndLoginTest begin with labels like "Job 13:" or "Jobs 11, 14:", which point to some outside numbering that readers cannot look up. The comments should describe only what each test checks, so they make sense on their own.

In UserAndLoginTest, three javadoc comments start with job numbers. They sit above userTabShowsLoginEntryOrUser, faqFromUserTabListsQuestionsWithAnswers and loginThroughDialogThenInvite. The rest of each sentence already says what the test covers: the login entry or the user on the user tab, the FAQ questions with their answers, and the share gate through to the invite. The numbers add nothing a reader of the test can use, and they go stale if that numbering changes. So I drop the prefix and capitalise the first word of what is left.

I could keep the numbers and explain them somewhere, but that keeps a link to something outside the code. Removing them is simpler. Test names, assertions and code stay exactly as they are, so behaviour does not change and no test needs updating. Other test files probably use the same "Job N:" style and need the same cleanup, so I will search the project for it.